The MVP-generation ScreenActivity no longer builds against the current screens layer. Its type bounds and several calls use names that are unclear and do not match the presenter, view or AndroidX APIs we actually have: the binding bound, the toolbar setup on the support action bar, the drawable lookup for the navigation icon, and the presenter's args/state accessors. We want this base activity to compile and behave as before, so that it can host screen views of both the MVP and the newer generation. Toolbar icons, args loading and state save/restore should keep working as they do now.

Right now the class declares its generics with an inner-contents binding bounded by `D4.a_2` and leaves `Contents` unbounded. It drives the presenter through `setState`, `getState` and `setArgs`, and sets up the toolbar with `s`, `t`, `v` on the support action bar plus `i2.a_2.e` for drawables. I can't tie any of these names to a real API we use, so they have to go. The behaviour they express is still clear from context and from the comments. Home-as-up is shown unless the toolbar type is NO_ICON, and the title is always displayed. MODAL gets the close drawable, NORMAL gets the back drawable, and otherwise no icon is set. State is written to JSON under STATE_KEY and read back with stateTypeReference, and args come from the EXTRA_ARGS intent string.

The fix is to write these in terms of the real types. The binding bound becomes `androidx.viewbinding.ViewBinding`. The toolbar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, and drawables come from `ContextCompat.getDrawable`. The presenter is a Kotlin class exposing `args` and `state` as properties, so I assign and read them directly instead of calling Java-style accessors.

For the presenter and view bounds I point at `dk.talromex.screens.ScreenPresenter` and `dk.talromex.screens.ScreenView` explicitly, and the activity itself implements `dk.talromex.screens.ScreenView`. The MVP `ScreenView` in this package now simply extends the screens one, so a bound on the base interface accepts views of both generations. Using the fully qualified name avoids any clash with the same-named interface in `screens_mvp`. That base interface requires `Contents : Any`, so `Contents` has to carry that bound here too, or the supertype won't type-check.

The toolbar enums could resolve through the new typealiases in `screens_mvp`. I'd still rather import `ScreenToolbarType`, `ScreenLoadingStateType` and `ScreenActionButtonType` from `dk.talromex.screens` directly. The nested loading-state types are reached only through the real class anyway, so pointing at the real declarations keeps one source of truth.

Edge cases: for NO_ICON the `when` falls to `else` and passes null to `setHomeAsUpIndicator`. Home-as-up is disabled in that case, so the null is probably harmless. The reflective lookup that runs later on a hidden toolbar is left alone. On restore, `onRenderedStateDropped` still runs before the decoded state is assigned, and `attach` still comes last, so the ordering the comments describe is kept. Subclasses that named the old bounds or called the accessor-style methods will need a look. So will other screens_mvp activities that used the same unclear toolbar calls.

Tests should pin down three things. First, the toolbar outcome per type: home-as-up disabled with no custom indicator for NO_ICON, the close icon for MODAL, and the back icon for NORMAL. Second, a save/restore round trip, where the state written in `onSaveInstanceState` comes back equal through the presenter after recreation. Third, args parsed from EXTRA_ARGS landing in `presenter.args`.